Several dispatch lambdas, DispatchFunction17 among them, cast their argument to a local PropertyReceiver type. The values they receive at runtime are Compose semantics receivers, so these casts target the wrong type. Any case that casts to PropertyReceiver can throw ClassCastException on a real argument. That includes the default branch for ids outside 0–28, and the semantics-setting case 2. The goal is for these lambdas to accept the Compose SemanticsPropertyReceiver they are actually invoked with. Their behaviour for every other case should stay the same.

In DispatchFunction17, cases 0, 2 and 15 and the default branch all cast obj to PropertyReceiver. Case 0 only casts the value and returns Unit. Case 15 and the default branch call getClass() as a null check. Case 2 goes on to read PropertyDelegates.delegatedProperties and SemanticsKeys.flagKey so it can store a Unit flag entry. These lambdas are probably passed to Compose semantics modifiers, so the argument is an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting it to the unrelated local type fails for any non-null value.

The fix is to import SemanticsPropertyReceiver and cast to it in each of these places. I also want to update the class comment so it names the correct type for the default branch. I'm choosing this over keeping PropertyReceiver as an alias or wrapper, because a plain Java cast cannot see through an alias. The same wrong type shows up in ConfigUpdateFunction case 0, in StateTransformer2 case 9, and in SwitchLambda8 cases 8, 11, 21 and 23, so those need the same fix. PropertySetters.applyDefaults and setKind probably need their parameter types changed to match, and I still need to check that. The nearby analytics lambdas in ProfileHelpers have a similar problem with AnalyticsCallback versus AnalyticsListener. Those belong in the same sweep.

Cases that cast to other types, such as PassedValue and AnimatedScope, stay as they are. A null argument still passes the casts in cases 0 and 2, and it still throws from getClass() in case 15 and the default. A test should call cases 0, 2, 15 and an id above 28 with a real SemanticsPropertyReceiver and check that each returns Unit without a ClassCastException. It should also check that case 2 leaves the flagKey entry on the receiver.